On devices with no phone dialer, such as many tablets, tapping a phone number in the app, or the 911 button in the custom toast/snackbar, crashes the app. Both actions should fail quietly when no dialer is present, so the app keeps running on those devices. Phones with a dialer should keep opening it with the number filled in.

Context.performCall builds an Intent.ACTION_DIAL with a "tel:" URI and passes it straight to startActivity. The 911 button inside Activity.showCustomToast does the same with "tel:911" after dismissing the snackbar. When no activity on the device handles ACTION_DIAL for a tel: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is what happens on tablets without telephony.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment explaining why. Another approach is to check resolveActivity before launching, but that check depends on package-visibility rules on newer Android versions, so it is less reliable. Catching the exception is exact and keeps the current behavior on phones unchanged. In the 911 handler the snackbar is still dismissed before the launch attempt. Callers of performCall probably need no changes. A test should pin down two cases: with no dialer resolvable, both performCall and the 911 button run without throwing; with a dialer present, the launched intent is still ACTION_DIAL with the expected tel: data.